Several Robolectric tests each sign up a fresh shopper the same long way: make a random name, set the sid from it, register by email with a fixed password, then wait until signed in. The web page tests also repeat, test by test, the steps to open a page from a link and check that it loaded the right path on the host. The copies drift and bury what each test is about. I want one shared way to get a new signed-in shopper, one that hands back its email. I also want the web page tests to read as plain intent. What they check should stay exactly the same.

Right now `follow` in WebPagesTest builds a name from "w" plus eight characters of a random UUID. It calls `AppInfoManager.getInstance().initSid(name)`, then `AccountPresenter().emailRegister` with `$name@example.com` and "secret123", and spins `idleUntil { signedIn }`. Only after that does it navigate with `LitbRouter` and take the next started activity. AddressListActivityTest, MyAccountActivityTest and SignInActivityTest carry the same block with other prefixes. Some of them also use the built email later, to check the email shown on screen or to type it into a field. The shared shopserver test helpers already have `signUpAndPlaceOrder`, which begins with this same sign-up, so a plain sign-up helper belongs there too.

I'll add `signUp(prefix)` next to `idleUntil` in shopserver. It runs those steps and returns the email, since MyAccountActivityTest and SignInActivityTest need it. Returning the email beats returning the name because those two callers only use the email. It also keeps the "@example.com" rule in one place. WebPagesTest and AddressListActivityTest ignore the value. Once this is in, the test files no longer need the imports for AppInfoManager, AccountPresenter, RegisterReq and UUID where nothing else uses them. SignInActivityTest still uses `AppInfoManager` and `UUID` in other tests, so those imports stay there. `idleUntil` stays imported wherever it is still called. In WebPagesTest only the sign-up used `idleUntil`, so that import goes.

In WebPagesTest I also want a generic `openAt(link, page, path)` bounded on `LitbWebViewActivity`. It calls `follow(link)`, builds and sets up the activity, reads `shadowOf(opened.webView).lastLoadedUrl`, and asserts it starts with `host` and ends with `path`. It returns the activity so the test can keep going. The tickets test still needs the URL for `onPageStarted`, and it can read it again from the shadow. The QA test goes on to log off and check the sign-in redirect. I'm keeping `follow` as its own function rather than folding it into `openAt`, because other tests in the file may call it directly. I still need to check which ones do.

One edge case matters. The bound `T : LitbWebViewActivity` only works if `TicketsWebViewActivity` and `QAWebViewActivity` extend it, and if `webView` and `webViewClient` are reachable through it or through the subclass type. Since `openAt` returns `T`, the subclass members stay available, so the `titleView` check keeps working. The assert message stays the URL itself, so a failure still shows what loaded.

The other files also matter for SignInActivityTest. It gains an `@After` that idles the main looper for two seconds, so pending layout and delayed checks finish before the next test resets the app. For this file, the tests must still pin the same things as before. The tickets link must load a URL on the host ending "/ticket/list" and set the customer service title. The questions link must load "/my_qa", and after sign-out it must send the sign-in URL to SignInActivity. Each test still starts with a fresh signed-in shopper.